The device performance code in `DeviceInfo` depends on helpers with unclear names. It reads build fields through `b_2` with single-letter methods, and it takes its logger and device-state provider from the `ui2` package. Most of the SDK now uses the library's own build-field accessor, logger and device-state utilities. This file should use them too, so that every component reads device data and logs in the same way.

Device classification must not change. That covers the device hash matched against the override lists, the OS version used to pick a class, and the tags and wording of log messages.

Right now `DeviceInfo` reads three values from `b_2`. `getDeviceHashCode` returns -1 when `b_2.b()` or `b_2.c()` is null. Otherwise it hashes the uppercase string of `c()` followed by `b()`. The performance-class computation reads the OS version from `b_2.d()`. All logging goes through `SdkLogger.logDebug` and `SdkLogger.logError` from `ui2`, and `DeviceStateProvider` also comes from `ui2`.

The names say nothing about which build field each call returns. The rest of the SDK, including the neighbouring `DevicePerformanceClassifier` and the rating classes, is moving to the `com.instabug.library` types. So this file should switch to `BuildFieldsProvider`, `com.instabug.library.util.DeviceStateProvider` and `InstabugSDKLogger`.

The mapping needs the most care. `b()` is the build device, `c()` is the manufacturer, and `d()` is the build version. The concatenation order has to stay manufacturer first, then device. If the order flips, the uppercase hash changes, and every stored override id would stop matching. The null check also has to stay, so either value being null still gives -1.

For the logger, debug calls become `InstabugSDKLogger.d` and error calls become `InstabugSDKLogger.e`. Each keeps the "IBG-Core" tag, the same message text and the throwable argument. In this file I use the short `d`/`e` forms, as the classifier does. The rating classes call `logError`/`logDebug` on the same logger; I should check that both forms exist, rather than assume the short ones are the only API.

Behaviour outside the lookups stays put. The CPU-frequency read still returns 0 when it throws. Both the OutOfMemoryError path and the generic Exception path still log, call `logDeviceInfo` with "HIGH", and return 2. I am not adding a fallback for a null version from the new provider, because it should behave like the accessor it replaces. I do still need to check that `provideBuildVersion` returns the same type that `d()` did, so the LOLLIPOP_MR1 comparison keeps compiling and means the same thing.

Callers that hold stored override ids, and anything else that still imports the `ui2` logger or `b_2`, need a look so that nothing mixes the two sources.

Tests should pin down several things. With the build provider stubbed, `getDeviceHashCode` must return -1 when either the device or the manufacturer is null. With both present it must return exactly the hash of the uppercase manufacturer followed by the device. The performance class for a low OS version must still come out as LOW. When memory lookup throws, the result must still be 2.